The "停用集团" (stop group) page is out of step with the other stop pages (stop legal entity, stop invoice online), which now hand their state and actions to a dedicated page-content renderer. The group page still returns a generic setup result, and it is not reachable from the rest of the module. It also builds its stop-request body as an ad-hoc nested object, and it assumes an item's stop flag is never null. I want the group page to render through its own page content, send the tenant id in a typed request body, and rebuild the pending list correctly when the flag is unset.

The setup object for the stop-group page is declared private. It returns a `SetupResult` built from the refs plus `loadMore`, `setStopBg` and `reLogin` passed as they are. `StopBgPageContent` already renders the page: a container titled 停用集团 with a list slot and a footer slot. It is probably what the page should receive. Its function-typed parameters likely will not accept those members directly. So I plan to declare small local functions that forward to them, pass their references, and return `StopBgPageContent` with the same arguments in the same order. The sibling invoice page follows this same shape. I'm also making the object internal so the page class in the module can reach it. I'm writing `onLoad` with an explicit parenthesised lambda, which keeps the `getTenantTotal()` then `firstIn()` order.

In `doStopBgFn`, the `data` field is an anonymous `UTSJSONObject` holding only `tenantId`. The other stop pages move to small typed request-data holders built from the item. I'll do the same with one built from `StopBgItem`, so the body still carries only the tenant id. I need to confirm it serialises to the same JSON shape that `/service/main/bg/stop` expects.

The filter that rebuilds `selectedList` uses `!item_1.stopStatus`. That only works if `stopStatus` is a non-null Boolean. It is probably nullable, so I'm switching to `stopStatus != true`. An item whose flag is null then counts as not stopped and stays in `selectedList`. The item is still marked stopped only inside `then`, so a failed request leaves it alone. A test should pin down several things. The request body contains the item's `tenantId`. After success that item has `stopStatus` true and drops out of `selectedList`. Items with false or null stay in. On failure nothing changes. Loading calls both initial fetches.